The Google Analytics tracker field in PictureEditor, and the same field in CropActivity, is misspelled "traker". The misspelling makes the code harder to read and search, and it is inconsistent. The field should be named "tracker" in both activities, and screen-view tracking should behave exactly as it does now.

In PictureEditor, onCreate gets the shared Tracker from MainApplication with getTracker(MainApplication.TrackerName.APP_TRACKER). It stores it in a private field named traker. sendScreenImageName then uses that field to set the screen name and send a ScreenViewBuilder hit. CropActivity repeats the same pattern with the same misspelled field. The name is only a typo, but anyone searching for "tracker" misses these uses. Fixing it in one activity only would leave the two inconsistent, so I am renaming it in both.

The field is private, so the rename stays inside each class. The only references are the declaration, the assignment in onCreate and the two calls in sendScreenImageName. I am renaming the field rather than adding an accessor or moving it to a base class, because the goal is readability with no change in behaviour. Nothing outside these classes should need editing, but I should still grep for "traker" to catch anything left over. A simple check is that the project compiles and each activity still sends its screen-view hit under the same screen name.